The React Native bridge module still calls the old chat-opening helper and the old network-type helper. Those helpers are being unified across the app, so this module must follow the shared APIs. It needs to keep compiling and to open chats and report network type the same way other screens do.

Today the bridge's chat action calls ChatActivity.openChat(activity, 0L, targetId, 0L, itemId, true, null) inside a Runnable guarded by try/catch with TLog.printStackTrace. Other screens are moving from launchAppChat and startChat to one role-chat entry point: the share-to-friends screen, the home bottom view and the web view fragment. This module should call that same entry point with the same argument list. The argument order and the surrounding try/catch stay as they are. Only the method name changes, so behaviour should match the other callers.

getNetworkType currently resolves the promise with NetworkUtil.getNetworkTypeName(getCurrentActivity()). That helper is being consolidated into NetworkUtil.getNetworkType. I still need to check whether the value it returns has the same form as the old name-based one. promise.resolve takes whatever it is given, so the JS callers may see a change. A test should pin down what getNetworkType resolves with when the device has a connection and when it has none. It should also check that the chat method still gets targetId and itemId through in the right positions.